Rapid or repeated export requests on the widget config screen can each start their own export job. The isExporting guard only blocks a request if the flag is already true, so two exports can run at once. A second request should be ignored while an export is running.

Right now the ExportRequested branch reads state.value, returns if isExporting is true, and otherwise goes on to check mainSubjectBitmap. The comment there says this method only reads the flag, so the flag is set somewhere later, probably inside or after the launched job. That leaves a window in which a second request also sees isExporting false and starts a duplicate export. A plain read followed by a separate update would have the same gap. So I use getAndUpdate on the MutableStateFlow. It atomically sets isExporting to true and hands back the prior snapshot. That snapshot is what the rest of the branch uses, so it still sees false and goes ahead, while any concurrent request sees true and returns.

I set the flag only when the bitmap is non-null and not recycled. Otherwise the early exit for a missing bitmap would leave isExporting stuck at true. I still need to check the code after the early return. If it also sets isExporting, that is now redundant. I also need to confirm that every failure path clears the flag. A test should fire two ExportRequested events back to back and assert that exactly one export runs. Another should check that a null or recycled bitmap leaves isExporting false.